The tablet "more" action sheet registers an observer for the CHAT_MESSAGES_RECEIVED conference live-data event that still expects the old chat-messages payload. That event now delivers the general conference tips payload. The sheet should accept that payload so the listener compiles and keeps reacting to incoming chat messages the way it did before, including reporting when the payload is null.

Right now `ZmTabletMoreActionSheet` puts an `Observer<ChatMessagesInfo>` into its live-data map under `ZmConfLiveDataType.CHAT_MESSAGES_RECEIVED`. Its `onChanged` reports `ErrorReporter.reportNullPointer("CHAT_MESSAGES_RECEIVED")` when the value is null and otherwise handles it. Other files in the project probably now post `ConfTipsData` on this event. If so, this observer's type argument no longer matches what arrives, and the `ChatMessagesInfo` import is stale.

The fix is to change the observer's generic type and the `onChanged` parameter to `ConfTipsData`, and to swap the import. I'm keeping the parameter name `chatMessagesInfo` so the null check and the rest of the body stay as they are. I still need to read the else branch: if it uses any member that only existed on `ChatMessagesInfo`, I'll have to map it onto a member of `ConfTipsData`. The phone variant of the more sheet, and any other observers of this event, probably need the same change, so I'll search for every subscriber. A test should post a `ConfTipsData` on CHAT_MESSAGES_RECEIVED and check that the sheet still reacts, and should post null and check that the null-pointer report still fires.